The phone number input defaults to Malaysia's dialling code, but the code list served for "my" (shared with th, id, vn and several other keys) has no Malaysia entry. The default cannot be found or re-picked in the list. Malaysia's +60 should be offered wherever that default applies.

The list built by initPhoneCodesTh in BeldelinPhoneCodes starts at Australia's +61. Its comment says it has 10 entries and is also served for th, th2/th-en, id, id-en, my, my_en/my-en, all vn keys and test-en. So a user on the "my" list is handed a +60 default that the picker never offers. I'll add "🇲🇾+60" at the head of that list, in the same flag-plus-code form as the other entries, and update the comment's count to 11. The comment says entry order is array order, so putting it first keeps ascending numeric order. Because the list is shared, every key it serves gains the entry, which fits the rule that any list the input offers should hold the default. Whether other lists are ever offered alongside this default still needs a look.

In LangTest I'll assert that the array from getPhonecodes("my") contains the exact string "🇲🇾+60". That test uses the exact string, so it catches a missing entry or a format slip such as a lost flag or plus sign.